The app-usage card widget factory filters apps down to those picked for the widget, but its local names read badly. The stored row is called `findFirst`, after the query method, and the filtered list is called `newUpdate`, which says nothing about its contents. Readers have to trace the code to learn what each one holds. The names should describe the data, and the behaviour must stay exactly the same.

Today the factory queries LitePal for the first `PickApps` row matching the widget's `appWidgetId` and stores it in `findFirst`. When that row exists and its app list is non-empty, the code splits the list on '&', builds a `HashSet` for lookups, and copies the matching `ResolveInfo` entries into `newUpdate`. That list then replaces `allResolveInfo`. With a missing row or an empty list, every app is kept. The logic is correct, but neither name says what the variable holds. I'm renaming the row to `pickApps` and the filtered list to `pickedApps`, which matches the naming being tidied across the other widget classes.

This is purely a local rename inside one method. The conditions, the split separator and the set lookup stay untouched, and nothing outside the method refers to these locals. I considered pulling the filtering into a shared helper, but that is a larger change and out of scope here. Tests should still show three things: no `PickApps` row or an empty list keeps all apps, and "a.b&c.d" keeps only those two packages.